The family manager in the hub SDK is an empty shell. Asking for the current family id or a user's family always gives null, saving either one does nothing, a family's hub list and its wifi devices come back as null, and deleting a family's data leaves everything behind. Code that relies on it, such as per-family device lookups and the flow for a user who has no family, fails or quietly does nothing. It should remember the current family and each user's last family across restarts, track which hubs belong to a family, clear a family's data when asked, and never return null lists.

Right now every method on FamilyManager is a stub. getCurrentFamilyId and getFamilyIdByUserId return null, getFamilyHubUids and getFamilyHubWifiDeviceList return null, and saveCurrentFamilyId, saveFamilyId, delFamilyAllData and gotoFamilyJoinActivity have empty bodies. Their parameters are named text and text1, so a caller cannot tell what they mean. Other code is starting to depend on this class. LocalDataApi.getDevicesByFamily walks FamilyManager.getFamilyHubUids to gather each hub's devices, so with the stub that method always gives an empty list.

The data involved is small: a current family id, a family id per user, and a short list of hub uids per family. SharedPreferences reached through ViHomeApplication.getAppContext() is enough and keeps the class static, which is how its callers already use it. I'll use one preferences file, with "currentFamilyId" for the current family and the prefixes "family_" plus the user id and "hubs_" plus the family id for the rest. Hub uids go in as a single comma-joined string, so I also need saveFamilyHubUids to write them. I could put the hubs in a database table, but that is more machinery than a few ids need.

For the edge cases, getFamilyHubUids should return a fresh, mutable ArrayList. When nothing is stored it must give an empty list and not a list holding one empty string, because splitting "" gives [""]. getFamilyHubWifiDeviceList gives an empty list, since this build keeps no separate wifi device store. delFamilyAllData hands the database cleanup to FamilyDao.getInstance().delFamilyAllData, which I still need to check exists and does what its name says. It then removes the hub entry, and clears the current family only when it equals the deleted id, with a null check on familyId. It leaves the per-user family entries alone. gotoFamilyJoinActivity cannot open the app's family page from inside the SDK, so it only logs a warning through MyLogger.

All parameters get real names. A test should cover these points: the current family survives a round trip and is null when never set; per-user ids are kept apart from each other; hub uids round-trip in order, and an empty save or a missing entry gives an empty list; deleting the current family clears it, while deleting another family leaves the current one as it is. I should also look at every caller that null-checked the old return values.